Mediation ignores an ad network whose configured priority is at or above the number of configured networks. With a lone IronSource at video priority 4 and ad priority 7, nothing loads or shows, and fallback never reaches such a network. Networks should be tried in priority order, whatever the numbers.

The mediation probably walks priority slots from zero up to the network count and looks up the network at each slot. That works only while priorities are packed densely from zero. A config with gaps, such as a single network at 4 and 7, or three networks at 0, 1 and 5, leaves the high-numbered network unreachable. It never loads, is never shown, and is never a fallback target. Asking publishers to renumber their configs is not a fix, because the server config is theirs. Instead, I'll order the enabled networks by their priority value and walk that order for loading, showing and fallback. A priority of -1 should probably still mean the format is off for that network, and it must not sort to the front. Ties probably need a stable order.

The tests should pin down two cases. In the first, an IronSource-only config with video priority 4 and ad priority 7 loads both formats, and both show and close. In the second, the existing fallback case (DFP at 0, a Zapr with no video at 1) still falls through to IronSource when IronSource sits at priority 5 instead of 2.